Offline downloads of lesson media cannot recover from interruptions. When a transfer stops partway, whether from a dropped connection, a server error or a closed app, it cannot pick up from where it left off. The user cannot pause it, and failures are not retried on a sensible schedule. Downloaded files also cannot be handed back to the player in a checked way. We need resumable downloads that restart cleanly when the source has changed, refuse to fill the device's storage, respect server retry hints, support pause, and retry with backoff. Large lessons currently have to start over after every hiccup.

Today OfflineStore holds a device id, a cache directory, a map of active downloads and a per-key lock map typed as ConcurrentHashMap<String, Any>. It can authorize a session with a timeout. It cannot fetch a media range, keep a resume point, pause a task, resolve a finished file, or record a failure for a later retry. The per-key values are plain objects, which only support a JVM monitor, and I cannot hold a monitor across a suspension point.

I start with the lock map. The pause and failure paths both suspend while they own a task's record, so the map becomes ConcurrentHashMap<String, Mutex>. Creation goes through getOrCreateLock with putIfAbsent so that every caller for a given key gets the same instance. Keeping monitors and wrapping the suspending work in runBlocking would block threads and defeat the coroutine design. readTransferRecord is not suspend and takes a monitor on that same object. I still need to check whether that actually excludes the coroutine holders of the mutex.

The download resumes with an If-Range validator stored in a checkpoint file. When the offset is above zero, I send the stored ETag or Last-Modified value, then compare what comes back. If the revision differs, I delete the checkpoint and fail with OFFLINE_DOWNLOAD_FAILED, so the next attempt starts from zero. A 416 also drops the checkpoint, and so do the data source's MEDIA_RANGE_CHANGED and MEDIA_RANGE_UNSUPPORTED IOExceptions. Before writing anything, I compare StatFs available bytes against the remaining length plus the policy's minFreeBytes and raise OFFLINE_STORAGE_FULL if it does not fit. Other HTTP errors become SOURCE_HTTP_<code>, with any Retry-After header parsed into retryAfterSeconds so the backoff can honour it. The finally block always closes the source and removes the entry from activeDownloads.

Pause stops the task, cancels its queued work under the "offline:" prefix, marks the record paused while holding the task's mutex, and then nudges the dispatcher. handleTransferFailure reads the record under the same mutex. It treats a missing transferAttempt as 0, increments it, computes a backoff delay from the retry policy (or the default policy) and the server hint, and writes retryAt. A paused record returns from inside withLock, which also skips scheduleRetry. That is what I want, since a paused task should not come back on its own. resumePendingTransfers checks ensureRunnable before each pending file. Retryable errors abort the loop. Non-retryable ones, and OFFLINE_DOWNLOAD_FAILED, delete the pending file so it is not retried forever. resolveLocalFile only accepts a file URI whose canonical parent is the task directory, that is a regular file, and that is not a .part file. It does this after checking the scope and verifying the record's permit.

Several collaborators need a look or need adding elsewhere: MediaRangeDataSource with a responseHeader accessor, DataSourceStream, computeBackoffDelay and isRetryableStatus in the storage sync config, an ApiException that carries details, and the syncManager's HTTP client on the container. The same goes for the helpers this code calls, namely stopTask, taskDirectory, writeTransferRecord, downloadToFile, completeDownload, scheduleRetry, parseRetryAfter and logEvent. The public progress, listener and dispatcher hooks also have to be wired up by whoever owns the task runner.

Tests should cover several behaviours. A resume with a matching validator continues from the offset, and a mismatched one deletes the checkpoint and fails. A 416 clears the checkpoint, and Retry-After reaches the exception details. Insufficient free space fails before any bytes are written. Repeated failures count attempts 1, 2, 3 and set retryAt. A paused record gets no retry. resolveLocalFile rejects .part files and paths outside the task directory. A non-retryable error during resume removes only that pending file.